The find-tournament screen keeps its location listener registered after the user leaves it, so location fixes still arrive at a screen that is gone. That wastes battery and risks callbacks into a dead activity. Leaving the screen should stop all location updates to it.

The screen registers for location updates with the location manager, and the existing test already drives it far enough to open a tournament and store the event id. Nothing I can find unregisters that listener when the activity goes away. The likely cause is a missing removeUpdates call in the teardown callbacks. I will probably add it in onPause and register again on resume, so a screen that comes back still gets fixes. I prefer this to ignoring late callbacks with a finishing check, because that would leave the provider running. If the listener is only registered in onCreate, I need to move registration into onResume so pause and resume stay balanced. Otherwise I would be removing something that is never re-added.

The test should check both states. Robolectric's shadow location manager must report at least one listener while the screen is active, to show registration really happens. After the screen is left through the test's leave helper, it must report none. I still need to check which lifecycle steps that helper drives, so that the unregister call sits in a callback the helper actually reaches.